The tethering settings screen uses bare numeric literals where the framework already has named constants. This shows up in the options menu item's group and order, in the key codes handled in onKeyDown, and in the mode passed when opening the OTP shared preferences. Readers have to know what 0, 3 and 4 mean. Replace them with the meaningful names without changing behaviour.

Right now onCreateOptionsMenu adds the reset item with group 0 and order 0. onKeyDown switches on the raw values 3 and 4 and calls finish() for both. The OTP branch opens the "TETHEROTP" preferences with mode 0. These literals are correct, but they hide intent. Nothing marks 3 and 4 as the home and back key codes, or marks 0 as "no group", "no order" or the private file mode. Menu.NONE, KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and MODE_PRIVATE are framework constants whose values match the literals: 0, 3, 4 and 0. Swapping them in changes nothing at runtime.

The item id 2 has no framework constant, so I leave it as is. Making a local constant for it would be a separate cleanup. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. Menu and KeyEvent are already used in this class, so they are probably imported already, but I should confirm that it compiles. No test should notice any difference. A quick manual check that back still closes the screen and the reset menu item still appears is enough.